The HLS player code reads track format and video size data through single-letter or unclear field names. It uses n_3, y and z on TrackFormat and a, b and c on FrameSize. Only the class comments explain what each field holds, so anyone reading or changing the code that reports codec, dimensions, rotation and frame rate has to check that mapping by hand. Please give these fields names that say what they hold. Behaviour should not change, and the code should read plainly.

TrackFormat stores the sample mime type, frame rate and rotation in fields named n_3, y and z. FrameSize stores width, height and pixel aspect ratio in a, b and c. The constructors already take well-named parameters, sampleMimeType, frameRate, rotationDegrees, width, height and pixelWidthHeightRatio, and only the field names are opaque. HlsPlayer reads these fields when it builds its state, covering codec names via mimeToCodecName, width, height, pixel ratio, rotation and the fps value. It also reads them in the size callback a(FrameSize), which calls surfaceProducer.setSize only when both dimensions are positive. Each read site depends on the reader remembering the mapping from the class comment.

I'll rename the fields to match the constructor parameter names and media3's own naming. That keeps the data classes consistent with their constructors, and the comments no longer need to list letter mappings. Adding getter methods while keeping the old fields is the other option, but it would leave the cryptic names public and double the surface. Since the fields are public final, a direct rename is simplest. In HlsPlayer every access changes to the new name: sampleMimeType for both the video and audio mime, the three FrameSize fields, rotationDegrees, and frameRate in the fps check. The null guards on videoFormat and audioFormat and the finite-positive fps logic stay exactly as they are.

Other classes that touch these fields will stop compiling. That makes the rename self-checking, but I still need to look project-wide for any reflective or string-based access, because the compiler would not catch that. A test should build a TrackFormat and a FrameSize with known values and confirm the reported width, height, rotation, codec and fps are unchanged. It should also confirm that a zero width or height still skips setSize.